The response and request DTOs, including ListingData and its nested Entry, are marked with annotations and an Intrinsics helper from packages (app.json, intrinsics, runtime) that are not the JSON and Kotlin runtime libraries the app actually uses. So the classes either fail to compile or are not recognised by Moshi. They should carry Moshi's own annotations and the standard Kotlin Intrinsics class. Every JSON field name has to stay exactly as it is, and the classes already served by hand-written adapters must keep using those, so that parsing and serialising behave as they do today.

Right now ListingData and ListingData.Entry are tagged with GenerateAdapter(generateAdapter = true) and their constructor parameters with JsonName, all imported from app.json. Intrinsics comes from an intrinsics package here, while sibling DTOs import it from a runtime package and BillUrlResponse uses a fully qualified runtime.Intrinsics. The codebase is inconsistent, and none of these packages match Moshi or the Kotlin runtime. I want com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics in every DTO, so this file has to move in step with the others.

The one real decision is the value of generateAdapter. These are Java classes, and Moshi's code generator only produces adapters for Kotlin classes. If the flag is true on a Java type, Moshi probably goes looking for a generated adapter that can never exist. The doc comments elsewhere name hand-written adapters such as PointOfSaleJsonAdapter and PointOfSale_AddressJsonAdapter. That suggests the Java DTOs rely on adapters written by hand, so I set generateAdapter = false on both ListingData and Entry. I also still need to check that ListingData and Entry have matching adapters registered. The Kotlin PaymentTopUpRequest is the exception: it can keep generateAdapter = true and gain @JvmField.

Every Json(name = ...) must repeat the old JsonName string exactly: entries, total and verifyingTime, then Entry's ten fields from amount through trafficType. The Parcelable side, CREATOR and EntryCreator, does not change. A test should read and write a ListingData through the configured Moshi instance and check three things: the keys match these names, total and verifyingTime stay strings, and the Double fields amount and price still parse. A second test should round-trip an Entry through a Parcel, to confirm its Parcelable behaviour still works.